The preview screen's binding names its three icon views imageFirst, imageSecond and imageThird, and its concrete class is called FluidsWallpaperBinding2. Neither name says what the thing is. Callers must guess which image is back, settings or share, and that is easy to get wrong. The fields should be named after what they hold, and the concrete class after the preview binding it extends.

FluidsPreviewBinding right now exposes three ImageView fields named only by position, imageFirst, imageSecond and imageThird. Its constructor takes them as adjacent ImageView parameters, so nothing but argument order decides which view each field gets, as its own comment warns. The layout table in BindingLayoutsTest already maps them to image_back, image_setting and image_share. I'm renaming the fields and constructor parameters to imageBack, imageSetting and imageShare. That matches how FluidsWallpaperBindingImpl names the same ids and makes a mix-up visible in code. The parameter order stays the same, so the subclass's bindings[] casts need no reordering.

The concrete class FluidsWallpaperBinding2 gets renamed to FluidsPreviewBindingImpl, following the Impl pattern. That means moving its file, updating both of its constructors, and updating the import and the fluids_wallpaper2 case in DataBinderMapperImpl. Anything that reads imageFirst and the other two, such as the activity or fragment behind the preview, probably needs updating too, and I still need to search for those uses. The BindingLayoutsTest row for fluids_wallpaper2 should pin the new class name and field-to-id mapping, so that a field pointing at the wrong id fails the test. The layout name itself stays fluids_wallpaper2.